If the server sends another "room is full" update while the game is already starting, after every player is ready and the countdown has begun, the launch must not be dropped or reset. The lobby should keep showing that all players are ready, and the game should still start. Otherwise players can get stuck in the lobby.

The lobby test has both players emit "player:ready", waits for "All players ready!" and "Game starts in", and then idles the main looper until an activity is started. It never sends a room update after the start sequence is under way. The server can repeat a room:updated with status "full" at that point, and the lobby probably treats it as a new room state that undoes the ready state or the pending launch. The lobby's handling of room updates still needs a look.

The test has to send the update at the right moment. I idle the main looper until "Starting game" shows, then emit room:updated with status "full" to every socket the server holds for the signed-in user. After that I check that "All players ready!" is still displayed, and the existing wait still requires the game activity to start.